Time controls are defined in several places that drift apart. The new-game picker keeps its own hard-coded list of ids ("untimed", "5+0", …) and parses them by hand. Meanwhile ClockUtil already holds the supported presets, and clock text is formatted by more than one helper. The picker should offer exactly the presets ClockUtil supports and produce their clock configs, so the two cannot disagree.

Right now levelPacks is a literal list of ids. clockConfigFor splits an id on '+' into minutes and increment seconds, and returns null for anything that does not split into two parts, which is how "untimed" ends up unclocked. ClockUtil.clockPresets separately lists the supported presets, with "Untimed" carried as a null config. So adding or changing a preset there never reaches the picker, and a preset with a delay cannot be written in "m+s" form at all. I'll derive levelPacks from the presets' labels and have clockConfigFor look up the preset whose label matches and return its config. That way an unknown id and the untimed preset both give null, instead of me extending the parser. The list elements are cast to ClockPreset, because the list's element type probably isn't ClockPreset already; that needs a look.

The untimed id becomes "Untimed", so localizeTimeControl has to compare against that label. Saved settings or rows holding the old "untimed" id would now fall back to the raw text; that still needs checking. Alongside this, formatting moves to ClockUtil.formatTime, and the GameUpdater and TimeFormat callers switch over. A test should pin that every preset label round-trips through clockConfigFor to its config, and that "Untimed" yields null and localizes.